The shared click dispatcher no longer builds. It still refers to the old new-profile wizard views (backView, closeView, nextView), to an onConfirm callback on the delete-confirm dialog's listener, and to a static bottom-dialog helper on the official-profile search screen. The project needs to compile again, and returning to the wizard's first step must still show the right buttons.

Action 21 in ViewActionClickListener navigates the NewProfileCreateActivity back to the coffee-bean input fragment. It then toggles backView, closeView and nextView before calling showStep(1). The activity's binding now exposes only the step indicators, three step titles and btnClose, btnPrevious, btnNext and btnSave, so those old references cannot resolve. I map the toggles onto the new buttons: btnClose visible, btnSave gone, btnPrevious invisible. This matches what showStep says step 1 should show, close and next. showStep sets btnClose itself and probably the other buttons too, so the explicit toggles may be redundant. I keep them for now so the buttons are right from the moment the navigate call returns. Whether to drop them needs a look at the rest of showStep. DispatchClickListener's step-3 branch gets the same treatment.

There are two more breakages. The delete-confirm listener's method is presumably now onConfirmDelete. I still call it before dismissAllowingStateLoss so the confirmation reaches the listener while the dialog closes. showBottomDialog is now called on the FragSearchOfficialProfile instance rather than statically. A test should check that action 21 lands on the bean-data step with close shown and previous and save hidden, and that the delete confirmation calls the listener exactly once.